The adapter behind the image viewer's list is named ImageListAdapter. Its rows are action rows, not images, so the name misleads anyone reading or changing the viewer. It should be named for what it does: driving the viewer's menu of actions. Behaviour must stay exactly the same.

ImageViewerActivity builds a list of ActionItem rows and sets action types 100 and 105 on the first two. It hands that list to ImageListAdapter, which backs the image_viewer_list ListView. The class's own doc comment says it is the adapter for the action rows in the image viewer. The name suggests it lists images, and that is the whole problem: the type misstates its role. I am renaming it to ViewerMenuAdapter and leaving the constructor signature (activity, context, items) and the rest of the body alone. In this activity that means changing the import and the construction site.

A pure rename only works if every reference moves together. ActionViewHolder has a constructor overload that takes this adapter. HomeClickListener and SourceReloadClickListener both store it in a field and take it in their constructor. All of these switch to the new type. I will also grep for any remaining references to ImageListAdapter.

Nothing at runtime changes, so a successful compile is the main check. A quick smoke test should confirm that the viewer list still shows both action rows and that the home and reload clicks still reach the adapter.